The shared string helper in our utils package is called StringUtils2, and every caller has to import and use that awkward suffixed name. Nothing in the name says why the "2" is there, and it makes the code harder to read and search. The helper should be reachable as com.huawei.audiodevicekit.utils.StringUtils across the whole project, including the device detail screen, device settings, status reporting, token handling, density utilities and image binding. Every existing check, such as isEmpty, equalsNullable and isMapEmpty, must behave exactly as it does today.

Today this activity imports com.huawei.audiodevicekit.utils.StringUtils2 and calls it in several places. syncDeviceName returns early when deviceId is empty or the app is the music app, and later skips when the stored titleName is empty. The health-app path writes a timestamp only when the salted userStatusKey is non-empty. The silent-upgrade handling guards its SharedPreferences writes the same way. The about flow uses equalsNullable to compare AppUtils.getPackageName2() against "com.huawei.smarthome". goClub bails out with "goClub url is empty" when the built url is empty. All of these are plain null-or-empty and null-safe equality checks.

The need is naming, not behaviour. StringUtils2 is the only name for this helper, and the suffix tells a reader nothing. I want callers to use StringUtils in the same utils package so the name matches what the class does. Because the class is shared, this activity is only one of many call sites. DeviceStatusReportHelper, DeviceSettingsActivity, DensityUtils, TokenManager and ImageBindingAdapter all import it too. They have to move together, or the build breaks wherever the old name is still referenced.

I could leave StringUtils2 in place as a thin alias that delegates to StringUtils, and migrate callers gradually. The code suggests that would just keep the confusing name alive. Every usage is a simple static call, so a direct rename of the import and the qualifier at each site is mechanical and leaves nothing behind. I am also not touching other suffixed names nearby, such as ResourceUtils2 or getPackageName2. They are separate concerns, and renaming them here would widen the change for no functional reason.

Some details need care. The renamed class must still expose isEmpty, equalsNullable and isMapEmpty with the same signatures and semantics. In particular, equalsNullable must stay null-safe: DeviceStatusReportHelper passes batteryStates.get(deviceAddress), which can be null on a first report. isEmpty also has to treat null as empty, since deviceId, titleName and imageUrl can arrive null. I still need to check whether any file already imports some other StringUtils, such as a third-party one, because that would clash with the new import. TokenManager uses android.text.TextUtils alongside it, and that is a different name, so it is fine. Any wildcard imports of the utils package should keep resolving.

Beyond the files I am editing, I need a project-wide search for StringUtils2. That covers Java sources, and probably data-binding expressions or XML that reference the class by its fully qualified name. Any ProGuard or R8 keep rules naming it also need updating. A leftover reference in a binding layout would fail only at build time, or later, so the search should be exhaustive. I also need to remove the old class itself once nothing points at it.

For testing, the key thing to prove is that nothing changes. Unit tests on StringUtils should cover isEmpty for null, "" and a non-empty string, and equalsNullable for null/null, null/value and equal values. They should also cover isMapEmpty for null and empty maps. Beyond that, a full compile of every module, plus a search showing no remaining StringUtils2 references, confirms the rename is complete.